The journey tests under Main's Wager tab and the Account screens carry journey codes such as J28, J29 and J92 in their method names and Javadoc. Examples are j28_menuLeavesForHomeWagersOrAccount and "J29: a card chosen…". Those codes point to a numbering that anyone reading the test lacks, so they add noise without saying anything. The tests should be named and documented only by what they check. The behaviour, the fixtures and the assertions stay exactly as they are. Reports and reviews should then read plainly, and nobody has to keep the codes in step with an outside list.

In the wager menu test class, every test method starts with a journey code: j28_menuLeavesForHomeWagersOrAccount, j47_accountSummaryFromTheMenu, j92_eachStepsTipOnItsFirstVisit, j29_oddsBoardsFromTheMenu and so on. Each Javadoc opens with the same code, for example "J30: the bet-type page's pool totals bar opens…". The class comment lists the codes in parentheses after each area: leaving (J28), the odds boards (J29), pool totals (J30), changes (J31), race video (J32) and tips (J92). The codes are not referenced from anything inside the tests. They are labels only.

The labels cause trouble because they are the only thing that ties a test to a numbering kept outside the code. Someone reading a failing test named j31_cardChangesFromTheMenu gets no extra information from "j31". The ordering the codes suggest does not hold anyway. Two methods share j28, and j47 and j92 sit among the J28–J32 tests. The same style runs through the sibling classes: the race-card test, the races-and-runners test, the bets test, and the account settings and edit tests. Cleaning just one class would leave the suite inconsistent, so I am stripping the codes across all of them together.

I am dropping the prefix and keeping the descriptive remainder exactly as it is. So j28_backStepsBackThenLeaves becomes backStepsBackThenLeaves. That keeps the wording people already know, and it avoids inventing new names. I considered keeping the codes in a separate annotation or a Javadoc tag instead. That would only move the same opaque reference elsewhere, and the task is to let the tests stand on their own. In the Javadoc I remove the leading "Jnn:" and capitalise the first word, giving "A card chosen, the menu's Odds opens…" and "Each step's tip shows on its first visit…". In the class comment I delete the parenthesised codes and keep the sentence otherwise intact. That includes the stub file reference stubs/server-data/standin-odds.json, which is real information.

I need to watch for collisions after the rename. In the account settings class, j55_turnOnFingerprintLogIn and j55_turnOnAgainAfterTurningOff share a code but have different suffixes, so they stay distinct. The suffixes in the wager menu class are all different too. Some methods, such as reopenedAfterACardAndABetIsPlaced and favouritesOnlyFilter, already lack a prefix and only carry a code in their Javadoc. For those, only the comment changes. Annotations like @Config(qualifiers = "h2000dp") on cardChangesFromTheMenu must stay attached to the renamed method.

Anything that selects tests by name is outside these files. Build filters, CI configuration or documentation that runs a test by its j-prefixed name would break silently and stop matching anything. That probably needs a search across the project for patterns like "j2" or "J28" before I finish. Other test classes not in this group may also carry codes and would want the same treatment for consistency.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same number of tests runs under Robolectric, with each renamed method still picked up through @Test. The assertions, for example the empty tab count for Santa Anita odds and the "-" cell on the board, are untouched, so they should pass exactly as before.